When several requests for the same SSD miss the workload-proportion cache at the same time, each one computes its data and stores its own per-SSD inner map. A later store replaces an earlier one, so computed time-range entries are lost and get recomputed. Concurrent misses for one SSD should all leave their results in the cache.

Today the outer `ssdWorkloadProportionMap` is concurrent, but the miss path is check-then-put and not atomic. When no inner map exists for the SSD, it builds a plain HashMap holding one `timeRange` entry and calls `put` on the outer map. Two threads missing on the same `ssdResourceId` each build their own inner map, and the last `put` wins, so the other thread's computed `proportionDataMap` vanishes. The inner HashMap also isn't meant to be shared between threads, and the else branch probably reads and writes it concurrently.

My plan is to switch the outer store to `putIfAbsent`. If another thread got there first, I put my entry into the existing inner map instead. For that to be valid under concurrent writers, the inner map has to be concurrent too, so I'll use `Maps.newConcurrentMap()`. I'm avoiding a lock around the whole compute, because that would serialize the expensive calculation. The constructor's doc comment needs updating to match. The else branch still needs a look, since it probably adds entries to the inner map without a lock. A test should run parallel misses for the same SSD with different time ranges and check that every range ends up cached.